The name-input screen no longer matches the reorganised core game and rendering library. The clear-colour helper has moved to a different package, and the renderer, scene-navigation and button-layout calls it relies on have been renamed or replaced. The other menu screens are being brought in line at the same time. The screen should build against the current library and keep working as before: same indicator ring, background and clear colour when shown, and the same navigation from button 0 and the back key.

Today `NameInputScreen` imports `ClearColors` from the old `background` package. In `setPrevious` it registers the `IndicatorRing` with `SceneRenderer.addOverlay`, calls `layout.reset()`, and hands the background to `SceneRenderer.drawLayer`. Navigation goes through `sceneManager`: `showScene` when a `returnScene` is set, otherwise `popScene`. The sibling screens are moving to the new `color` package, to `addEntity` and `setEffect` on the renderer, and to `engine.replaceScene` / `engine.popScene`, so I make the same mapping here. `showScene` becomes `replaceScene`, since the intent is to swap in the return scene, not stack on top of it. For the layout, I use `setPressed(false)`, which is probably what `reset()` amounted to. I should check the layout class to make sure nothing else was being cleared.

The behaviour has to stay exactly the same. Button 0 goes to `returnScene` when one is set and pops otherwise. Key code 4 (back) always pops, even with a `returnScene`, and still falls through to `super.onKeyUp`. The clear colour stays 10, 10, 80, with fast batching off and custom batching on. A test should pin down these points:
- button 0 with and without a return scene
- the back key popping while still returning the base handler's result
- `setPrevious` adding the ring, applying the background effect and posting the show-keyboard runnable

Other call sites of the old names elsewhere probably need the same sweep.